The reactive wiring in the order screens is hard to read and review because several stream operators are called through single-letter names. In BookingPresenter, `y`, `x`, `z` and `i` hide what each step does to the stream. The same pattern appears in the address, order, user-info and waypoint presenters. Readers have to guess at operators whose names say nothing about what they do. That makes it easy to miss a dropped duplicate or a merge while changing the pickup and selection logic. These calls should use the standard, self-describing operator names, and behaviour should stay exactly as it is.

In BookingPresenter's subscription setup, the pickup selection chain takes the selection subject through ObservableDistinctUntilChanged and then calls `y` with StateOperator(10). The stream seeded with point 0 is built from `Observable.x` of a single KeyValueEntry. The active stream joins the filtered active subject with the idle subject via `Observable.z`. The combined-state defer chain calls `i(identity)` before subscribing. All of these are ordinary operators behind opaque names. Going by their arguments and by the matching edits in the other presenters, `y` is map, `x` is just, `z` is merge and `i` is distinctUntilChanged with a key selector.

The need here is legibility, not a behaviour fix. The nearby comments already describe the intent. One explains the seeding with point 0 so the pickup is handled once before route events arrive. Another explains that all subscriptions are gathered into disposables. The code underneath those comments does not read the same way. I want the calls renamed to map, just, merge and distinctUntilChanged so the chains read as their comments do. The arguments, the operator order and the subscribers stay the same.

I am not touching the other short names on these chains, such as `m`, `f`, `s` and `E`, in this step. Their meaning is less certain from the call sites alone, and renaming them deserves its own check. I also keep the explicit ObservableDistinctUntilChanged, ObservableFilter and ObservableDefer constructors as they are, rather than rewriting them into fluent calls. That keeps the edit a pure rename. The same renames carry through the sibling presenters. AddressPresenter needs map and distinctUntilChanged, and WaypointPresenter2 needs map, concat and combineLatest. OrderPresenter uses combineLatest for both its two- and three-source forms, and UserInfoPresenter needs distinctUntilChanged. The renamed operators have to resolve to the same implementations on the Observable type, or the build breaks. I should check that each new name exists with the same parameter shapes and is not a different overload.

The edge cases come down to semantics staying put. distinctUntilChanged with the identity key must still compare consecutive values the same way. merge must still interleave the active and idle streams without ordering them. The seeded just value must still be emitted first in the `Observable.f` combination. A test should pin down three things. First, the booking presenter handles the pickup for point 0 once on start. Second, repeated equal combined states do not reach CreateOrderEventConsumer(this, 3) twice in a row. Third, both active and idle emissions reach the filter.